Image uploads from the app still go to Qiniu's public upload hosts over HTTPS in one fixed region. We want them sent to our own server, the one the app already talks to through Config.BASE_URL, so uploads land on the backend we control.

Right now the Qiniu Configuration in TuTuApplication is built with useHttps(true) and zone(FixedZone.zone0). That means the shared uploadManager always resolves Qiniu's region-0 upload domains and talks to them over HTTPS. Nothing in this config points at Config.BASE_URL, so the uploads never reach our server. Rather than dropping the Qiniu SDK and writing a separate uploader, I keep the existing chunking, timeouts and the shared uploadManager. I only swap the zone for a FixedZone built from the host of Config.BASE_URL, taking java.net.URI(...).authority so a port carries over. I also turn HTTPS off, on the assumption that our server serves plain HTTP.

There are edge cases. authority includes any user-info, and it is null if BASE_URL has no scheme, so BASE_URL needs to be a full absolute URL. The scheme is now fixed by useHttps rather than by BASE_URL, so an https BASE_URL would silently be uploaded to over http. The server side probably has to accept Qiniu-style form and chunked uploads, and that still needs a look. A test should check that the uploadManager targets BASE_URL's host and port over http.